The browse item holder relies on names that no longer describe what they hold. It reads an entry's poster and title through `poster` and `title`, and it starts its coroutine jobs through a helper class named as a test utility, even though that path runs in production for every bound card. It also decides between a cached series poster and a URL through an item-data field whose name does not match its meaning. The holder should use clear, accurate names for the entry's poster data and name, the coroutine launcher, and the item-data field. Card binding and poster choice must behave exactly as they do now.

In the holder, an entry with a nonzero id, or with no category to look up, is treated as already carrying its data. In that case the holder reads the entry's poster and title directly, and its label through `getLabel()`. Elsewhere it starts two kinds of jobs: two launches of `PlaybackSuspendLambda` (one with a category, one with a group) and the `SelectedStateCoroutine` refresh in two branches. Each job is launched with the scope that `FeatureFlags.scopeFor(fragment)` gives, and only when `getDisplayContext()` returns a fragment. All of them go through a class called `TestingHelpers`. That name is misleading for a launcher used on every bind, and it invites someone to strip it out as test-only code.

The renames happen in the shared model and helper classes. This file only has to follow them. The entry fields become `posterData` and `name`. The launcher becomes `CoroutineLauncher`, and its `launch` signature stays as it is, so the arguments (scope, null, 0, the lambda, 3) carry over untouched. On the item data, the holder checks whether a field is non-null to choose `SeriesPosterGlideModel`. It falls back to the URL only when that field is null and the URL is non-null and not empty. Otherwise null is passed on. I switch that check from `cacheByUrl` to `imageLength`. This condition needs the most care. The test is only "not null", so I have to confirm that `imageLength` is set in exactly the cases where a cached poster exists. If it is a primitive or is filled in at a different time, the branch would quietly change which poster model is used.

I could leave old aliases on the entry and keep a deprecated `TestingHelpers` that forwards to the new launcher. I'm not doing that, because two names for one thing is the confusion I'm trying to remove. Every other caller of these fields and of the launcher has to move in the same change. I still need to search the project for remaining uses of `entry.poster`, `entry.title`, `cacheByUrl` and `TestingHelpers.launch`.

A test should check three things. First, an entry with a nonzero id, or a null category, shows its own poster data, name and label. Second, jobs are started only when a display fragment exists, and `refreshJob` stays null otherwise. Third, poster choice prefers the series model when the item-data field is set, uses the URL when it is not, and passes null for an empty or missing URL.